The location utility no longer fits the rest of the code base. The city result it fills in now exposes state, city, province, district and code as plain properties, and the old setter-style calls on it probably no longer compile. Callers elsewhere reach singletons through a getInstance() accessor, for example AppSettings.getInstance() and ActivityUtil.getInstance(). The location utility should build again and be reached the same way as the other shared helpers. Observers must still be told about both the AMap result and the IP-lookup result, exactly as they are now.

YXLocationUtils extends Observable and keeps one shared instance in its companion, exposed as a public lazy val named instance. Two paths write the result into its city field. The first is a handler that handles the IP lookup. Case 1 in that handler means failure and sets state 0. The other branch resolves the city through YXCityUtils.findCityById and sets state 1 and the city name. The second path is the AMap location callback. It marks failure when adCode is empty or an error comes back. It uses the fixed codes "810000" and "820000" for cities that start with 香港 and 澳门. Otherwise it copies province, city, district and adCode. Every branch calls setChanged before notifyObservers, because Observable only notifies after setChanged.

Every write to city goes through setState, setCity, setProvince, setDistrict and setCode. If the city bean is now a Kotlin class with var properties, Kotlin code cannot call those setters by name. It has to assign the properties. So I rewrite each call as a property assignment with the same value in the same order, and I leave the control flow alone. Keeping the same assignments also keeps the current quirk: the Hong Kong and Macau branches never touch province and district, so those fields keep whatever they held before. The change is meant only to make the file build, so I don't clean that up here.

For access, I make the lazy val private and add a getInstance() function in the companion that returns it. That matches the getInstance() style that AppSettings, ActivityUtil and YXSPUtils use. Inside the class the handler and callback can still refer to instance directly, so those bodies need no other edits. The lazy stays SYNCHRONIZED, so there is still exactly one object, and observers added through setObserver still see both results. Kotlin callers that currently read YXLocationUtils.instance will stop compiling, so I need to find them and switch them to getInstance(). Java callers probably already call Companion.getInstance(), because that is the getter Kotlin generates for the property. The new function has no @JvmStatic and keeps that same Java signature, but I should check those callers anyway.

A test should pin down three things. Each path ends with an observer notification. The city state is 0 for an empty adCode or an error. A Hong Kong or Macau location gets its fixed code and does not change province or district. A second test should check that getInstance() always returns the same object.